In the house list, a row with an empty name hides its gray divider. When that row's view is recycled for a house with a real name, the divider stays hidden. Each row should show its divider exactly when it has a name, however the list scrolls.

In `convert`, `UIUtils.bindTextWithGone` binds the house name, or an empty string for a null bean, and returns whether the name is empty. The code sets `gray_line` to GONE only when the name is empty and never sets it back. `BaseViewHolder` views are reused, so a holder that once showed an empty name keeps its divider hidden after it is bound to a named row. That produces rows with a missing divider that depend on scroll order.

The fix is to set the visibility on every bind, GONE when empty and VISIBLE otherwise. An else branch would do the same job, but one ternary makes it plain that both states are always written. I'll fix the comment to match. The click listener already gets reassigned on each bind, so it needs no change. A test should bind the same holder first to an empty or null bean and then to a named one, and check that the divider comes back.